Comparing or hashing TbCardBalInfo objects throws a NullPointerException when any of the bonus quantity fields is null. This covers the credit, debit, balance, extend, clean and refund quantities. These quantities can legitimately be unset, for example on a freshly built record or on a row where the column is empty. Any collection, cache or comparison that relies on equals or hashCode then fails. Two records should compare cleanly when a quantity is absent, matching how the optional date and return-code fields already behave, and the hash code should be computable regardless.

Today the equals method of TbCardBalInfo compares most fields by calling toString() on both sides and comparing the strings. For sCrBonusQty, sDbBonusQty, sBalBonusQty, sExtendQty, sCleanQty and sRefundQty it dereferences the fields directly, on both this and the other object. hashCode likewise calls hashCode() on each of them without checks. A single null quantity on either object is enough to throw. Fields like sProcDate, sExtendDate, sCleanDate, sExtendRcode, sBadBonusDate and sRefundDate already get a null-aware ternary in both methods, so the class already treats some fields as optional. The quantity fields just weren't included.

The cause is the assumption that quantities are always populated. In practice they probably come from nullable columns or are left unset before a calculation, so the assumption does not hold.

For equals I could copy the existing ternary pattern used for the dates. But that pattern is itself subtly fragile: when this side is non-null it still calls toString() on the other side, which throws if only the other one is null. I don't want to repeat that for six more fields. String.valueOf on both sides handles every combination with no extra branching. Both null gives "null" equal to "null". One null gives "null" against a real value's string, which is unequal unless the value's own string is literally "null". For numeric quantities that can't happen. It also keeps the comparison by string representation that the rest of the method uses, so the meaning of equality doesn't shift for non-null values.

For hashCode I'll follow the style already in the method: a null check that contributes 0 when the field is null. This stays consistent with equals. Two objects whose quantity is null on both sides hash the same for that term. Non-null values keep using the field's own hashCode exactly as before, so hash values for fully populated objects don't change. One thing still needs a look. For non-null values equals compares string forms while hashCode uses the object hash. If the quantity type is something like BigDecimal, where 1.0 and 1.00 have different strings and different hashes, the two stay aligned because both differ. I'm not changing that relationship, only adding null tolerance.

I'm deliberately leaving the other directly dereferenced fields alone, such as sBonusId, sBonusSdate, sBonusEdate and sBadBonusRcode. They appear to be required identifiers. Loosening them isn't what's asked, and it would hide data errors that a crash currently exposes. I'm also not reworking the existing ternary checks on the date fields in this change. Nothing outside this class needs to change, since the method signatures stay the same.

A test should build two objects with all required fields set and each quantity field null. It should assert they are equal, have equal hash codes, and that neither call throws. It should then set a quantity on only one object and assert they are unequal, with no exception whichever side holds the null. That covers both this.equals(other) and other.equals(this). Finally, a fully populated pair should compare and hash as before, so the change doesn't alter behaviour for complete records.